The settings screens still reach the shared settings through the parent activity's old state object and its old profile-switch call. The other voice modes now read and write one settings store on the activity, so settings mode is the odd one out. Profile changes, the Google Voice account and password, the text-message gateway reset, and the Evernote username and password should all be saved to and read from that same store. Otherwise a value set in the settings menu may not be what the other modes see, and profile switching from the menu may not take effect everywhere.

Right now SettingsMode reads `parent.currentState` in two places. One is the submenu builder that handles keys such as "PROFILES". The other is `getMainMenuItems`. Each copies the object into its own `currentState` field and calls `queryProfiles(null)` to find the active profile. The list-selection handler also writes through `parent.currentState`: `storeValue("googleVoiceAcct", ...)` for "SelectAccount" and `changeProfile(profile[0], false)` for "profiles". So do the Google Voice account prompt, the password handler (Google Voice password, gateway fallback to "Default", Evernote password) and the Evernote username handler.

The other modes are being moved to `parent.settings` as the single store. CarModeHandler now uses `getSetting`/`storeValue` on it, and GeneralMode writes "IamMuted" with `setProfileValue`. If SettingsMode alone keeps using `currentState`, it depends on a second path to the settings. I would rather point every access at `parent.settings` than keep `currentState` as an alias on the activity. An alias keeps two names for one thing and makes it easy for the two to drift apart again.

I'll keep SettingsMode's local `currentState` field and only change what it is assigned from. That keeps the later uses of that field inside the menu builders as they are. The calls `storeValue`, `setProfileValue` and `getSetting` keep their names and arguments. That fits the other modes, which use the same method names on `parent.settings`, but I still need to check that the store really has all of them with the same signatures. The one call that changes is the profile switch, which becomes `setCurrentProfile(profile[0], false)`. I need to confirm that it behaves like `changeProfile` did, and that `queryProfiles(null)` exists on the store with the same meaning. Both menu builders depend on it for the active profile.

Some edge cases need care. In the password handler the Evernote path reads the old password with `getSetting` before storing the new one. That order has to stay so the original value is still there for whatever the handler does with it afterwards. The empty Google Voice password branch resets "TextMessageGateway" to "Default" through `setProfileValue`. That write must land in the active profile, and not in a global key, for the list row text to stay truthful. The Google Voice account is written with `storeValue` in the selection handler but with `setProfileValue` in the account prompt. I am not changing that difference here, but it still needs a look.

Beyond this file, every other reference to the activity's old state field probably has to move as well before that field can go. A test should pick a profile from the "profiles" list and check that `queryProfiles(null)` on `parent.settings` reports it afterwards. It should set an Evernote username and password and read them back with `getSetting`. It should enter an empty Google Voice password and check that "TextMessageGateway" reads "Default" for the current profile.